The click listeners behind the user guide's profile page have confusing names, such as MaleClickListener2, SkinType4ClickListener and ConfirmDialogClickListener. They look like copies of listeners used elsewhere and hide what they actually do. Renaming them so each name says it belongs to the guide and which control it handles makes the code easier to follow, with no change in behaviour.

In UserGuidePages the profile page hooks the male, female, skin-type and save controls to MaleClickListener2, FemaleClickListener2, SkinSelectClickListener and CreateProfileClickListener2. SkinSelectClickListener then opens a dialog whose six images and two buttons use SkinLightClickListener2 through SkinOliveClickListener2, SkinType4ClickListener, SkinType5ClickListener, DismissDialogClickListener2 and ConfirmDialogClickListener. The "2" suffixes and the numbered names say nothing useful. Worse, SkinType4ClickListener sits on the fifth image and SkinType5ClickListener on the sixth, so the names mislead.

I'll give every class a Guide prefix and a name for the control it serves. The fifth and sixth images become brown and black, and cancel and save become GuideSkinCancelClickListener and GuideSkinSaveClickListener. I'm renaming rather than merging these with similarly named listeners elsewhere, because they hold a UserGuidePages or the guide's dialog controller, and merging could change behaviour. The child listeners' parent and controller field types have to follow the rename. Any other references, such as tests or imports, still need a check. A test should confirm that each control still triggers the same action as before.